The dual-SIM network policy keeps its low-speed 5G override in two shared PemCore fields whose names hide what they are. The on/off flag is called `ignored`. The running total of how long the override has been active is called `lastTimestamp`. The debug logs already call these mLowSpeedTo5G and mLowSpeedTo5GTime, so the code and the logs disagree. Anyone reading or touching this logic has to reverse-engineer it. The fields should carry names that say what they hold, matching the log labels, and the policy's behaviour must not change at all.

Today the policy reads and writes `PemCore.ignored` as the low-speed override flag. In the first-round check it starts a measurement only when `ignored` is false, ENDC is off or unknown (`curReal5G <= 0`), `NET_STATE == 2` and the band is good. In the type decision it returns 1 (5G) whenever `ignored` and `StateBase.SCREEN` are both true. In the byte-check callback the first round assigns `lowSpeed` to it. A slow follow-up round clears it. Leaving the good band in the SBS update also clears it. Whenever it is cleared, the elapsed time since `lowSpeedStartTime` is added to `PemCore.lastTimestamp`.

The problem is the naming, not the logic. `ignored` reads as "this is being skipped", yet setting it forces 5G. `lastTimestamp` sounds like a single point in time, yet it is only ever incremented by durations, so it is an accumulated total. The comments already have to explain this ("its duration is added to lastTimestamp"). The log strings print these values under the labels mLowSpeedTo5G and mLowSpeedTo5GTime. That mismatch is how someone ends up resetting a "timestamp" or reusing a generic-looking `ignored` flag for something unrelated, and quietly breaking the override.

I will rename the two fields in PemCore to `lowSpeedTo5G` and `lowSpeedTo5GTime`, so the identifiers match what the logs already say. I will also update every use in this policy. I considered keeping the fields and wrapping them in local accessors or longer comments. That would leave the shared names misleading for every other reader, and comments that must apologise for a name are the thing I want to get rid of. A plain rename keeps the types, the static placement and all the conditions exactly as they are. The comments that mention `lastTimestamp` get the new name too.

The rename must be complete. The declarations live in PemCore, and other classes might read or write `ignored` or `lastTimestamp` for this purpose or, worse, for an unrelated one. I still need to check every reference across the project before renaming. If a generic `ignored` is shared with some other feature, I should split it rather than rename it under that feature. Reflection or string lookups of these field names, if any exist, would not be caught by the compiler, so that needs a look as well. Within this policy the sites to update are the startup debug log, the first-round gate, the band-change clear, the forced-5G return, and both branches of the byte-check callback, plus its trailing log.

Behavioural edge cases stay as they are. The flag is set only from the first round's result. A follow-up round that is still slow clears it and re-runs `handleEvent(-1, 0, State.CPKG)`. Leaving the good band clears it without that re-evaluation. The total grows by `elapsedRealtime() - lowSpeedStartTime` on each clear. I must not touch the `== true` comparison or the order of the assignments while renaming. Any change in meaning there would be a separate decision.

A test should pin the observable behaviour rather than the names. With the flag set and the screen on, the type decision returns 1. A slow follow-up round clears the flag and adds the elapsed time to the total. A band change while the override is active also clears it and adds to the total. The Robolectric host that boots the app can probably drive such a test, advancing the clock between setting and clearing so the accumulated duration can be asserted exactly.